Buttons wired through the click debouncer come back enabled on their own shortly after a tap, even when the screen has disabled them in the meantime. On the questionnaire, Continue can therefore turn on while required answers are still missing or invalid. Repeated taps should still be dropped, but a view's enabled state should stay whatever the screen sets.

Today `ViewClickBinder.bind` handles a tap by setting the view's `isEnabled` to false, running the action, and posting a delayed `isEnabled = true` after `CLICK_INTERVAL_MS`. That delayed re-enable does not check what happened in between. If the action or later screen logic disables the button, for example Continue waiting on valid required answers, the posted runnable overrides that and turns the button back on. I'll stop touching `isEnabled` entirely and drop repeat taps by time instead. A per-binding `last` timestamp, read from `SystemClock.uptimeMillis()`, lets the action run when `last` is still zero or when at least `CLICK_INTERVAL_MS` has passed since the last run. Each view then carries no shared state, and no runnable is left pending.

The class doc needs to say the new rule. Its mention of `SingleClickListener` should go, since that rule may no longer match. A test should check that a screen-disabled Continue stays disabled, that it turns on only once the answers are valid, and that a second tap inside the window is ignored.